The "昨天" (yesterday) timestamp label is worked out separately on each screen, and the copies disagree. On at least one screen, a post from the last day of a month or year, viewed on the first day of the next, is not labelled "昨天". The feed in this adapter and every other list should follow one rule that holds across month and year ends.

In this adapter the timestamp branch builds a third calendar, cal3, from nowtime, steps it back one day, and compares YEAR and DAY_OF_YEAR with cal1. That is correct here, because subtracting a day lets GregorianCalendar roll over month and year. But the same test is hand-copied across the project with different results. MyDongTaiActivity compares getDate() minus one within the same month and year, so it misses month and year ends. SiXinDetailActivity builds cal3 from the real current time instead of nowtime. Other copies use DATE, DAY_OF_MONTH or DAY_OF_YEAR. Patching each copy again would let them drift apart later.

So I'll put the one correct version, the cal3 approach, into a static helper on com.norronex.tools.Method. Method's own formatter will use it, and this adapter and the other screens will call it in the "昨天" branch. This adapter's output should not change. The "刚刚" check and the same-day "今天" check stay as they are, and so does the minute padding. Any other files that still compute yesterday by hand need a look. Tests should pin down that Dec 31 is yesterday for Jan 1 of the next year, that Feb 28 (or Feb 29) is yesterday for Mar 1, that two days back is not yesterday, and that the same day still shows "今天".